Message-type dispatch across the server, demon and simulator threads, and in several structures, compares against bare integers such as 11, 13 and 16. Nobody can tell which protocol message each case handles, and codes can drift apart between files. These codes need readable, shared names.

ThreadIn's run loop switches on m.getType() with raw literals. 11 routes to handleLOGIN, 13 to handleLOGOUT followed by stop(), and 14, 16, 2, 4, 6, 8 and 10 go to the JOIN, JANS, FINISH, RJOIN, RANS, MASTER and MANS handlers. 3 goes to handleEVENT and uses continue, so the debug listing is skipped. The same numbers recur in DemonThreadIn, SimThreadIn, SimProtocol, AppletHandle and the session tables. Values like 28, 29, 25, 30, 31 and 17 mean YES, NO, MASTERUPDATE, CONTROL, DATA and UNDEFINED. Nothing ties these meanings together, which invites mismatches.

I'll refer to the entries of one shared consts.Const class by name everywhere, keeping each value identical. These are switch labels, so every Const field has to be a compile-time constant (static final int). An enum would not fit, because getType() returns an int and the codes go over the wire. The important thing to preserve is routing: LOGOUT still calls stop(), and EVENT still uses continue. A test should check that each Const value equals its old literal and that dispatch lands in the same handler as before.